The WebViewPlugin driver has misleading method names. Getters called getFirstError and getSecondError actually return the SessionManager and ViewTween. Both setters are overloads named setParentPlugin. Lifecycle and publishing calls are named onDestroy, onResume, onPause, sendResponse and scrollBy, but do unrelated things. Callers such as AdSession are hard to read and easy to misuse. The names should say what each method does, with behaviour unchanged.

Today WebViewPlugin's onDestroy enables JavaScript on the WebView, so it actually prepares the driver. onPause nulls the WebView, which releases it. onResume publishes "finish", sendResponse publishes the configuration, and scrollBy publishes the volume. The two setParentPlugin overloads store the SessionManager and the ViewTween. getFirstError and getSecondError just return those fields. AdSession reads as if it destroys the driver during construction and resumes it on finish, which is the opposite of what happens. I'll rename each method after its effect: prepare, release, publishFinish, publishConfiguration, publishVolume, setSessionManager/setViewTween and getSessionManager/getViewTween. I'm not reshaping the lifecycle, because the bodies are correct and only the labels mislead.

Every caller and override has to move in step, or compilation breaks. ListDriver overrides onDestroy and calls super, so it becomes prepare. AdSession, ClientFactory.onVolumeChanged, SessionManager, ViewTween and the Validator checks all need updating, and I'll rename the Validator methods to match. Other subclasses or call sites probably exist and still need a search. Because both setParentPlugin overloads are gone, a missed call site resolves to no method, so the compiler will flag each one. Tests should pin down that prepare enables JavaScript, that release leaves nothing published afterwards, and that each publish method emits the same event name and payload as before.